People cannot store which language they want content translated into. The person settings know about the default search filter, the last used app and the power bar, but nothing about a translation language. We need a per-person translation language that the settings service can read, update and clear, so backend translations can use the person's choice.

The Setting class defines typed keys, such as LAST_USED_APP with a StringSettingConverter and POWER_BAR with a BooleanSettingConverter. They are all collected in one immutable set of known settings. The service implementation already calls saveSettingValue with Setting.BACKEND_TRANSLATION_LANGUAGE for a TranslationLanguage, and the interface declares getTranslationLanguage and setTranslationLanguage. So the key has to exist in Setting. I type it as Setting<TranslationLanguage> and back it with the EnumSettingConverter for TranslationLanguage, so the stored value round-trips through the enum. I prefer that to storing a raw string and parsing it in the service. I also add the key to the known-settings set, the same way the other settings are registered.

Edge case: clearing. The service passes a null language to convertToDB. Its comment expects that a null result makes setRawSetting delete the stored row. I still need to confirm that EnumSettingConverter really maps null to null in both directions. An unknown stored name should probably read back as empty rather than fail, but that depends on the converter and needs a look. Tests should cover a save/read round-trip, that setting null clears the value, and that the key is in the known-settings set.